Two problems in the DB connection helper. When the static initializer fails to load a driver, for example because of an unrecognized or null dbType, nothing is reported and every create method quietly returns null. Separately, creCon2 formats the user and password into its file-URL template instead of handing them to DriverManager. Failures should be visible and creCon2 should authenticate properly.

The static block picks driver and url from ConBean.dbType and then calls Class.forName(driver). If no branch matches, driver is null and Class.forName throws. The empty catch swallows that, url stays null, and every create method later returns null with nothing to say why. I'll print the stack trace in that catch so the cause appears, and keep swallowing it so class loading still succeeds and callers behave as before. The comment above the block also needs to say that the catch now reports the error as well as absorbing it.

In creCon2, String.format(xgUrlf2, file, port, db, user, pwd, "GBK") passes the credentials as format arguments, and DriverManager.getConnection(conStr) gets no user or password. I'll format only file, port, db and "GBK" and use the three-argument getConnection. This only works if xgUrlf2 has exactly four placeholders in that order, so the template needs a look; if it still has credential slots, String.format would throw for the argument it no longer gets. The Javadoc changes to match. A test should check that the formatted string no longer contains the credentials and that a connection succeeds with a valid user and password.